The message adapter still reaches into its view holders with Java-style accessor calls: it calls userBean() and replyObserver() and uses setReplyObserver(...) to store the reply-emoji observer. The view holder classes are being tidied into idiomatic Kotlin, so this state should be read and assigned as plain properties. The adapter needs to keep compiling against the reworked holders and behave exactly as before. That covers nickname and user clicks, the bubble font colour used for reply emojis, and the reply-emoji LiveData observer being registered once per holder and removed on recycle.

Today the adapter reads the holder's user info through holder.userBean() in three places. These are the nickname click handler, notifyUserClick, and the reply-emoji list setup where bubbleFontColor is taken. For the reply observer it checks holder.replyObserver() for null, stores a new Observer<ReplyEmojiListBean> with setReplyObserver, and then observes the LiveData on the fragment's viewLifecycleOwner. unbindReplyObserver reads the observer back, removes it from the LiveData and calls setReplyObserver(null). On the holder side, accessors are being reworked, for example getReplyEmojiLayout becoming replyEmojiLayout. So userBean and replyObserver are probably being exposed as Kotlin properties, and the method-style calls in this adapter will stop resolving.

I'm switching each call site to property syntax rather than adding compatibility methods back on the holder. Keeping both forms would leave two ways to reach the same state. The adapter is the natural consumer to follow the holder's shape. unbindReplyObserver takes a BaseViewHolder, not a MessageBaseViewHolder, so I still need to check that the replyObserver property is declared where that type can see it, with a mutable nullable type so assigning null compiles. I also need to check that userBean stays nullable, because the adapter relies on ?. and the null check in notifyUserClick. Any other callers of the old accessors elsewhere in the project still need a look.

Behaviour should not change at all. A test should pin down three things. First, the observer is registered only when the holder has none. Second, after unbindReplyObserver it is removed from the LiveData and the holder's field is null, so a rebind registers a fresh one. Third, the nickname click still forwards userBean's url, or an empty string when it is missing, to onUserAvatarClick.